The More screen's menus are moving to the brand site's app navigation feed: each menu is fetched per kind and turned into list items, with link types and tracking decided by the usual rules. The More screen test still wires up the old menu repository and data source, so it no longer matches how menus are loaded. I want the test to build its menus through the new loading path, using the same URL-classification fakes as the item builder, so the test checks what the app actually does.

Today the test's menuRepository helper builds a DefaultMenuRepository from a CueMenuDataSource (brand info plus the fake HTTP client), a DefaultBuildMenuItemUseCase and the connectivity fake. The item builder gets inline fakes for shop, internal-content, help-centre, bundle and my-account URLs, a cookie id and the deeplink scheme. Menu loading now goes through the app navigation data source. It asks for GET on the brand's webUrl plus /app/navigation/<kind.path>, parses the response, runs each entry through BuildMenuItemUseCase and wraps the result in a CueResult of MenuListModel. The test has to build that chain instead of the old one.

The new data source's constructor takes a PreferencesService, brand info, the style factory, the item builder, its own shop-URL, bundle-URL and internal-content-URL use cases, and the HTTP client provider. Those three are the same checks the item builder already gets. So I'll make the shop, internal and bundle fakes class-level properties and pass the same instances to both. Fresh inline copies would let the two parts disagree about a URL and give confusing failures. The help-centre, my-account, cookie and deeplink fakes are only used by the builder, so they stay inline. For preferences a small no-op fake is enough. getString returns null, getBoolean returns its default, and the setters do nothing, so the test never depends on stored state.

The repository now takes only the data source. Connectivity is no longer passed in, and the data source's catch path handles failures itself. I still need to check whether the connectivity fake is used anywhere else in this test class, or whether it can go. The imports change to the cue data source and repository packages, plus PreferencesService. The old menu data-source and repository imports go away.

The other thing to check is the fake HTTP client in httpClient(). It probably answers the old menu path. It has to answer the /app/navigation/<kind> path with a body that matches the navigation response. If it doesn't, every menu comes back as an error and the view-model tests fail for the wrong reason. The existing assertions should still hold. A URL containing /shop comes out as a shop item, a help. URL as help centre, and one ending in /account as my account, all now through the new source. It's also worth pinning one failing request, to show the More screen gets an error result rather than a crash.